In ConfigureWCTask, the instance configuration tree is loaded once and cached for good. If the instance name, and with it the instance XML file, changes later, the task keeps returning the tree from the old file. It should return the tree for the current instance's file. If that file can't be read, it should return nothing rather than a stale tree.

Today the method that returns the instance tree first checks instanceExists(). It then loads the tree only if instanceTree is null. Once a tree is loaded, a later change to instanceXMLFile is never noticed, and the old tree is handed back. The catch block for CMSysException only prints the stack trace, but a read is only tried while instanceTree is null, so a failed read leaves it null. The first case quietly gives the caller the wrong instance's data.

I'll record which file produced the cached tree in a new field, and reload whenever instanceXMLFile differs from that field. I prefer this to dropping the cache entirely, because the tree is still reused when the file stays the same. I clear instanceTree before parsing and set the recorded file only after a successful getTree(). That way a failed read returns null, and the next call tries again. The field comment and the catch comment have to be updated to match.

One edge case: instanceXMLFile.equals(...) would throw if instanceXMLFile were null. It is probably non-null once instanceExists() passes, but that is worth checking. Tests should cover four things: the same file returns the same cached tree; switching files returns the new tree; an unreadable file returns null; and going back to a readable file recovers.